The path-following keyframe code still depends on names that no longer exist once the keyframe base class, the shared graphics matrix and the JSON reader API take their readable names. As a result it no longer compiles against them. The goal is for path keyframes to build and evaluate their paths exactly as before, under the current names.

CurvedPath extends AnimationKeyframe. It keeps a reference to its source keyframe of that type and takes one in its constructor. It copies the start and end points, interpolators and frames from that source, then builds its Path right away using the source's pathStartPoint and pathEndPoint as control points. While doing so it borrows GraphicsUtils.sharedMatrix. The base type is now Keyframe and the shared matrix field is GraphicsUtils.matrix, so the class has to use those names. The field list, constructor arguments and buildPath logic stay exactly as they are.

I am doing a straight rename rather than keeping an alias type. A second name for the keyframe would split the hierarchy that PathPointEvaluator.getValue now takes as a Keyframe parameter and the keyframe linking in ll1 now casts to Keyframe. Any other users of AnimationKeyframe or sharedMatrix probably need the same update, and I still need to check for them. A test should build a CurvedPath with and without control points. It should confirm the path runs from start to end, and that it is rebuilt when linking fills in a missing end value.